Several view models expose their result LiveData under generic names such as booleanMutableLiveData, booleanMutableLiveData2 and stringMutableLiveData. Readers can't tell which request a field reports on without reading its poster. Each should be named for the operation it signals, and every observer should follow.

In SettingViewModel, booleanMutableLiveData receives true only when the modifyUserInfo request comes back with Constant.RESPONSE_RESULT_OK. On any other code it shows a toast and posts nothing. MoneyViewModel has a field with the same name for the cash withdrawal. RegistViewModel has booleanMutableLiveData and booleanMutableLiveData2 for its two information steps. MainViewModel has stringMutableLiveData for a token. The names describe the payload type, not the event, so the same name means different things in different classes. Renaming each field after its operation fixes that: modifyUserInfoMutableLiveData here, and matching names in the others. I'm keeping the fields as public MutableLiveData, with the same types and the same post logic, so behaviour stays as it is.

Every observer has to move with the rename, or the build breaks. That includes ModifyUserInfoActivity, CashActivity and both registration step activities, and probably other callers I still need to grep for, including data-binding layouts. The documentation comments stay the same because they describe behaviour, not names. A compile check covers most of the risk. A small test could check that a successful modifyUserInfo posts true and that a failure posts nothing.